The test host for the Robolectric-driven screen tests can start screens, settle the looper and read text. It cannot act for the outside apps that a screen hands off to, such as the gallery, the camera, a crop tool or the contacts picker, or for another screen of the app opened for a result. Because of that, flows that pick or take a photo, or choose a contact, cannot be tested end to end. Tests need a way to return a result to the waiting screen and to provide a real small picture file to hand back.

Right now the host is a final class of static helpers. It starts activities, settles the main looper and walks view trees to collect text. Once a screen calls startActivityForResult, the test has no way to play the other side. Robolectric records the request on the shadow activity, but nothing in the host reads it or delivers a reply. So the screen's onActivityResult never runs, and every path that waits on a picked image or contact goes untested.

I want one helper, answer, that takes the screen, a result code and an Intent. It pops the next recorded request with getNextStartedActivityForResult and feeds it back through receiveResult, so the request code matches whatever the screen really used. Tests never have to know that code. If nothing was started, it throws IllegalStateException naming the screen's class, because a silent no-op would hide a broken flow. After delivering the result it calls settle(500), the same as other host actions, so work posted from onActivityResult finishes before the test asserts. Answering twice in a row pops two separate requests, which is what a chained gallery-then-crop flow needs.

Many result handlers decode a file URI, so the host also needs to make a real image. It writes a 40 by 30 ARGB bitmap, filled with one colour, as a JPEG into the application's external cache dir. It wraps IOException as an IllegalStateException. The external cache dir could be null on some setups, and that probably needs a check. Tests should cover the throw when nothing was started and confirm that an answered screen reacts to the returned data.